The four VU meters in the HMP1801_95 panel each have their size written out as the same hard-coded numbers, 100 by 267. Resizing them, or keeping them in step with the rest of the layout, means editing every call and risks one meter drifting out of match. The meter size should be defined in one place.

The vuMeters setup builds four AlmPlayer instances. The first is made on its own, and the other three share its audio scale inside the loop. Each one gets setPlayerSize(100, 267), once for index 0 and once inside the loop, so the numbers appear twice. If someone changes only one of them, the first meter and the other three end up different sizes. The bare numbers also do not say what they mean.

I plan to call setPlayerSize(METER_W, METER_H) in both places and define those two as class-level constants with the current values, 100 and 267. That keeps the meters looking the same as now. I prefer named constants over a local variable because other sizing code in the class may want the same numbers, and that still needs a look. No other file needs to change. To check it, confirm all four meters still report a player size of 100 by 267 and that the panel layout looks unchanged.